The guides details screen no longer builds against the shared app helpers, which other screens have already moved to. It reads the current language and fills the image adapter through calls that no longer exist, and its lazily resolved guide data has no usable type. It should compile again and still pick English images for EN and the default image list for every other language.

The fragment uses three things that no longer line up with the rest of the app. It checks `LanguageStore.currentLanguage` and passes images with `adapter.r(...)`, but sibling fragments already use `LanguageStore.getLanguage()`, and I'll move the adapter call to `setList`. It also builds `guidesDataLazy` with `lazy(DeferredActionHandler(this, 1))`, treating the handler itself as the initializer. That value probably comes back untyped, so `images_En` and `images` don't resolve on it. I'll wrap the handler in a plain `lazy { ... }` block that calls `invoke()` and casts the result to `GuidesResponse.GuidesData?`. That gives the value a real type without touching the shared handler, which other fragments probably depend on. The nullable cast keeps the existing rule: a null result leaves both the title and the image list null.

The handler gets the fragment itself, so it probably reads the navigation args and the activity-scoped `SettingsViewModel` from outside. For that, I'll expose `argsLazy` and `viewModel` as non-private `Lazy` objects rather than private `by` delegates. I still need to check how the handler reaches them and update anything in this fragment that relied on the delegated form. The language branch keeps the same behaviour. A test should pin down that EN binds `images_En`, that any other language binds `images`, and that a null guide result gives a null list instead of a crash.